The card reader test attaches a USB reader and opens the login screen, but it never checks that the screen asks the user for permission to use that reader. A regression that drops the permission request would pass unnoticed. The test should fail when no permission request is made.

Today the card reader test adds a reader device to the shadow UsbManager and opens VirtualGymLoginActivity through TrainingPlanTest.loginScreen(). It then fakes the running task list so the login screen counts as the top activity. Nothing checks the step where the login screen asks for USB permission. The screen probably does this by creating a broadcast PendingIntent for login.ACTION_USB_PERMISSION and handing it to requestPermission.

I want to assert that this permission request actually happens right after the screen opens. I could use a UsbManager shadow hook if one exists, but that still needs checking. A direct approach is to call PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and an Intent carrying the same action. It returns null unless a matching PendingIntent already exists. Matching depends on the request code, so the assertion only holds if the activity uses request code 0. That is worth confirming in the activity. The only new import is PendingIntent. The assertNotNull message should say the screen asked for the reader's permission.